On an AI class lesson, the homework part needs a report for a handed-in paper (accuracy, question count, right answers and each exam point's difficulty) and the exam point names for homework not yet handed in. The qbank bridge offers no way to request either.

QbankTransferHelper is the bridge the class module uses to reach qbank data, and each method, getExamInfos included, simply answers with callback.onFailure(). The lessons now carry the homework fields the new UI needs, such as doTestPaperId, doTestPaperStatus, homeworkStatus and examPoints. What is missing is a way to ask for a finished paper's report by its user paper id, and for the names of a comma-separated list of exam point ids. I add one method for each, using the same QbankCallback shape and answering onFailure like the rest. Real answers then come from whichever implementation provides this bridge. I make them instance methods rather than static like getExamInfos, so I still need to check how callers get a helper instance.

The report entity and the exam point entity need to exist in the bean package. Because the default answer is a failure, callers must treat onFailure as the normal path and show a fallback rather than hang. They also have to allow for nullable values such as nextDifficulty and the counts in HasNumberMap. A test should pin down that each new method calls onFailure exactly once and never reports success.